In the dress detail list, a recycled row can show the wrong fitting image. A Glide load started for an earlier dress may still be running when the row is rebound. It then finishes and paints its bitmap over the new dress, or over a row that should be blank. Each rebind should show only the current dress's image.

When a DressDetailHolder is bound, the adapter walks dress.getFittingItems() and takes the first fitting flagged as background. It then starts a Glide bitmap load with override(97, 130), and the callback rounds the corners and sets the image. The comment says a null list or no match clears the image. But nothing cancels a load that is already in flight from an earlier bind. So when the row is recycled quickly, the older request's callback can fire after the new bind and overwrite the row. The request goes into a SimpleTarget rather than an ImageView, so Glide probably can't tie it to the view and cancel it on its own.

My plan is to keep the returned target on the holder as fittingTarget. At the start of each bind I call Glide.with(context).clear on it and set the field to null. Only then do I start the new load, if there is one. Clearing a null target should be harmless, but that needs a check. A test should bind a row with a slow load, rebind it to a dress with no background fitting, and confirm the old bitmap never shows.